When a driver accepts an assigned order and picks a time option, the screen sends the selected item's identifier to the service instead of its command value. The service should get the command for the chosen option, together with the priority, so the right response reaches dispatch. The fragment also calls several helpers with unclear names to get string resources, the context and view visibility. These should read as standard framework calls or clearly named helpers, matching the cleanup happening across the other screens, without changing what the screen shows.

On accept, the fragment sets sent, sends Message2 with code 67 and the assignment title, then calls ServiceProxy.sendCommand with the selected CommandData's id and the assignment's priority. The id probably just identifies the entry in the time list, while the service expects the command code the entry stands for. Each CommandData already carries that command value, so I pass time.command. I considered mapping id to a command inside ServiceProxy, but that would duplicate data the item already holds. I should still check other callers of sendCommand to make sure none rely on receiving an id.

The rest is renaming. updatePromptText gets its text through b(R.string.auction_take), and the countdown setup loads the slide animation with k() as the context. Both names are unclear, but they behave like the fragment's getString and getActivity, so I use those directly. getActivity can return null once the fragment is detached. This code runs while the view is being set up, so the fragment should be attached there. setVisibility2 becomes setViewVisibility. That helper has to exist under the new name in BaseFragment or wherever it is defined, which still needs a look. The other screens are getting the same kind of change, such as getResString and context() becoming getString and getActivity().

A test should pin down several things. Accepting sends the selected item's command together with the priority. Message 67 with the title still goes out first. The prompt text equals the auction_take string. A positive getRemainingSeconds hides the delimiter, shows the progress container and starts a slide lasting seconds × 1000 ms. Zero or negative does the reverse. A layout without a progress view starts no animation, so the end listener never fires.